The local variable holding the `KeyExchange` instance in the `EncryptionInterceptor` constructor is named `virgilCrypto`, which does not describe what it is. Give it a name that matches its type, so the key-setup code reads plainly and misleads no one maintaining it.

The constructor creates a `KeyExchange` and stores it in a local named `virgilCrypto`. It uses that local three times: to get a random seed, to generate a key pair, and to compute the shared secret from the private key and `KEY`. The first 32 ints of that secret are then copied into `sessionKey` as bytes. The name is unclear; it describes neither the type nor the role. Since the object only performs key exchange, `keyExchange` is the obvious name. It matches the class and reads naturally with `generateKeyPair` and `computeSharedSecret`.

This is a pure rename of a local variable, scoped to the constructor. Behavior stays the same: the call order, the seed length of 32, the public-key hex encoding into `publicKey`, and the 32-byte copy loop are unchanged. I rename all three uses together so nothing still points at the old name. Other files may carry the same naming and probably deserve a look, but nothing outside this constructor depends on the local. No new test is needed. Existing tests that check `publicKey` and `sessionKey` setup should pass unchanged.